The progress level screen and the user info card in the home list each choose a bot icon for a user's level, and they may not use the same source for it. The card picks among bot_0_20 through bot_240_260 in 20-level buckets with inclusive upper bounds. The progress screen relies on a separate image helper. The two places should always show the same icon for the same level, decided in one place, so the buckets cannot drift apart when one side is edited.

Inside the view-holder binding of UserInfoItem, one long ternary chain turns the level into a drawable. Anything at or below 20, including zero and negatives, gets bot_0_20. Each later bucket covers up to its inclusive upper bound, up to bot_220_240 at 240. Everything above 240 falls to bot_240_260. ProgressLevelUpdater gets its icon from ImageLoader.getLevelIcon instead. I have not checked whether that helper uses the same buckets, but keeping two copies invites mismatch.

The simplest fix is to lift the chain unchanged into a public static method on UserInfoItem that takes an int and returns the drawable id. The binding code then calls it, and ProgressLevelUpdater calls it too in place of ImageLoader. I keep the chain exactly as it is so the card's behaviour does not change. The comment above the call still describes the buckets correctly. A separate utility class would also work, but the bucket comment and the drawables already live here, so a static method on the item is the smallest step.

In the updater I also switch the imports. The percentage text moves to a plain StringBuilder, and the loading code moves to stopShimmer and levelProgressShimmerLayout, which the other changes require. A test should check the boundaries: 20, 21, 40, 240, 241, 0, a negative value, and a value past 260. It should also check that both screens return the same id for the same level.